If a home layer's "More" list is opened while the device is offline, GeneralActivity shows "No Internet Connection". After the connection comes back, tapping Retry still leaves the list empty, so the user has to back out and open it again. Retry should load the layer's list once the device is online again, the same list the user would have seen had they opened it online. This needs a test that pins it down.

Right now GeneralActivity reads the "result" extra into resultLayer, but it fills in url, header and the action bar title only inside the Connectivity.isConnected branch. Opened offline, it takes the else path with url and header still null. As the existing comment says, onEvent then ignores every GeneralListEvent, because equalsIgnoreCase(null) is false. So even if Retry fetches the page again, nothing the activity receives matches its key, and the list stays empty. The fix is to set url, header and the title whenever resultLayer is non-null, before the connectivity check, and to leave only retrieveContent(pageMovies) behind the online check. I considered having the retry path rebuild the url itself, but that would copy the key-building, trailing slash included. Setting the fields once keeps the key in one place. A side effect is that the title now shows offline too. The Retry handler probably already calls retrieveContent, but I still need to check that it uses the stored url and not some state set only on the online path.

The test signs in, settles on HomeActivity, and saves the active NetworkInfo. It then nulls it through the Robolectric shadow and taps layer6Button on the TAB1 HomeFragment. It asserts "No Internet Connection" is on screen, restores the network, clicks Retry, and checks that "Weekend Binge" and "Nairobi Beat" appear.